Several source files carry clutter: redundant casts (to float, double, Double, ItemLike, VillagerProfession, VillagerType) and fully qualified class names where a plain import would do. The code should be cleaned so it reads plainly, with no change in behaviour.

In CosPackLoader.applyJson the set of managed identifiers is built with an inline fully qualified java.util.HashSet, even though the file already imports Map, HashMap and Set from java.util. I want this to match its neighbours, so I import HashSet and write the short name. The set is still a fresh HashSet each call, typed as Set<String>, so nothing changes at runtime. This fits a wider tidy-up: other files drop casts the compiler already infers and swap qualified names like java.nio.file.Files and NativeImage for imports.

I must make sure no HashSet from another package clashes. That is worth checking, but it is probably not a concern given the existing java.util imports. Nothing needs a new test, because the behaviour is identical. A successful compile and the existing reload behaviour of applyJson are enough to confirm it.